The logging calls in PrinterConfig pass bare numbers as the severity or trace level: 4L for errors, 2L for warnings, 8192L for debug traces. Anyone reading the code must already know what each number means. If the logger's level values ever change, these calls drift silently and log at the wrong level. I want every logging call in this class to state its level by the logger's own named values, so the intent is readable at a glance. Logging behaviour, messages and method names should stay exactly as they are today.

Today PrinterConfig calls LOGGER.exception, LOGGER.trace and LOGGER.message with raw long literals as the first argument. computePrinterDetails and readFile report caught exceptions with 4L. readFile and getTemplate emit debug traces with 8192L. getTemplate's final else branch logs the "PrinterConfig.9" message key with 2L. The literals carry no meaning of their own. That makes the code hard to review, and the calls depend on numbers the logger defines elsewhere.

The fix is to replace each literal with the matching named value on Logger. That is MESSAGE_TYPE_ERROR for 4L, MESSAGE_TYPE_WARN for 2L and TRACE_TYPE_DEBUG for 8192L. I still need to confirm in Logger that these constants exist and hold exactly those values. Otherwise the change would quietly alter which level each message is logged at. I could instead define private static final constants inside PrinterConfig. But that would copy the magic numbers into a second place rather than tie the calls to the logger's own definitions, so using the Logger constants directly is better. The file probably already references or imports Logger, since LOGGER is typed against it. I should check that it needs no new import.

Everything else stays as it is. The class arguments, method-name strings (including the existing "geTemplate" spelling and the "printtemnplate" typos), message text and control flow are unchanged. Fixing those typos would change log output, so it belongs in a separate change. The early return in computePrinterDetails after the exception and the null return in readFile when the filename is missing or empty keep their current behaviour. Only this file needs touching. Other classes may still use bare literals, and that is worth a look later, but it is outside this change.

For testing, the useful check is that the level values are identical before and after. A small test can assert that Logger.MESSAGE_TYPE_ERROR equals 4L, MESSAGE_TYPE_WARN equals 2L and TRACE_TYPE_DEBUG equals 8192L, so a later renumbering gets noticed. With a capturing logger, I can call readFile with a null filename and check that one debug trace reads "Filename not set". I can also drive getTemplate through its branches and check that each emits the expected level, with the message key "PrinterConfig.9" logged as a warning.